The change-password dialog sends its network requests (captcha fetch, verification-code send, password reset) on a scheduler reached through `Schedulers.d()`. It is unclear what that name means or which threads it uses. The same unclear naming appears in many other screens' network calls. These requests should plainly run on RxJava's standard I/O scheduler, with replies handled on the Android main thread. That keeps network work off the UI thread and makes the threading obvious to readers.

In this dialog, the captcha request, `getVcSend` and `resetPwdAndLogin` each subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. I can't tell from the name what `d()` resolves to. It is probably not a method the RxJava `Schedulers` class offers under that name, so I don't trust it either to build or to put blocking Retrofit work on the right pool. The intent is clearly blocking network I/O, so `Schedulers.io()` is the right choice. `newThread()` would give no pooling, and `computation()` is sized for CPU work and would be starved by waiting on sockets. The main-thread observation stays as it is, because the countdown handler, the captcha image and the login result all touch views.

This fix only makes sense if it is applied everywhere the pattern appears. The same one-letter calls show up in login, org switching, feedback, the catalog fragment, the issue cache and the push service. The catalog fragment also has `AndroidSchedulers.c()`, which should become `mainThread()`. One voice-text screen uses `Schedulers.e()`; the safe reading there is `newThread()`, so I keep that behaviour and only make it explicit. The issue cache observes on the I/O scheduler on purpose, and that should stay. I still need to search the rest of the project for any remaining cases. A test should check that each request subscribes off the main thread and delivers on it. Swapping the I/O scheduler through RxJava's plugin hooks would make that check deterministic.